Our Compose lambdas, click actions and coroutine bodies return the Kotlin unit value through an unclear alias, Z4.o_2.a, instead of the standard kotlin.Unit. The code is hard to read, and it depends on an internal name that could move or vanish. Every such return, in the prayer screens and across the app, should return the plain Kotlin unit value, with no change in behaviour.

In PrayerScreens, three places end a Kotlin-style function with `return Z4.o_2.a`. These are the effect block that calls `grid.requestScrollToItem(state.indexVisible)` and the two overridden methods of the nested content class: the icon switch and the padded list content. What comes back is presumably just the unit marker the caller expects. The same pattern runs through many classes, including actions, pager pages, settings, filter panels, constraint callbacks and the f5.i_2 coroutine bodies, so I'll handle it as one sweep. The real type is kotlin.Unit, and Unit.INSTANCE is the canonical way to return it from Java. I'll import kotlin.Unit in each file and return Unit.INSTANCE. That is clearer than keeping the alias and documenting it.

Behaviour only stays identical if Z4.o_2.a really is the Unit singleton. That probably holds, but I need to check it before touching every file, since any caller comparing by identity would notice a difference. Further files beyond these also need the same edit, and a project-wide search should turn up no remaining references. Tests don't need anything new beyond checking that it compiles and the screens still run. A quick check that these functions return Unit.INSTANCE would pin it down.